RequestInfo is written against cryptic helper types: a BoundsProvider for its bounds, an opaque field `e` and key `CoroutineName.b` for the coroutine context, and unclear StringConcat and RadixUtils helpers. That makes the code hard to read and ties it to names nobody understands. It should use the standard Kotlin and kotlinx.coroutines APIs, and its toString output should stay the same.

Today RequestInfo keeps a BoundsProvider and an InvalidationTracker. Its toString calls invoke() on the bounds provider. It looks up CoroutineName.b in the tracker's field `e`. If a name is present, it adds a "[Room Invalidation Tracker Refresh](" prefix through StringConcat.i, and otherwise it adds "(". It checks radix 16 through RadixUtils.d, then formats the hash code in hex. The only thing toString needs from the bounds provider is an invoke() call, so a plain kotlin Function0 is enough. The new PropertyGetter, which implements Function0, probably feeds these property references in. A custom interface would add nothing.

I'll read the context through getContext() and look up CoroutineName.Key. CoroutineBase in this project exposes getContext(), so that probably lines up with the continuation type, but it still needs a check. The radix check becomes CharsKt.checkRadix, and the concat helper becomes Strings.concat. Whoever builds a RequestInfo must now pass a Function0, so those call sites need updating. A test should pin down the exact toString text in both cases: with a CoroutineName in the context and without one.